PlayerSdkImpl.initialize only starts the engine through UniPlayerSdk. The SDK's plugin environment is never prepared beforehand, and the bit stream configuration is never read afterwards. The player's bit stream level handling needs that configuration to group streams into levels. After a successful initialize, the plugin environment and the bit stream configuration should both be ready, using the same parameters that start the engine.

Today initialize spawns a thread. It calls UniPlayerSdk.getInstance().initialize with the given parameter, or with Parameter.createInstance() when none is passed. It records mInitialized from whether the error is null, logs, and tells the listener. Nothing sets up PluginEnv2, and nothing loads the bit stream configuration. UniMediaPlayer is now moving its stream handling to MergeBitStreamManager, which groups streams into the levels of that configuration. So the configuration has to be loaded before any player asks for it. Init is the natural place, because it already resolves the Parameter and runs off the main thread. Its comment says it runs there because UniPlayerSdk.initialize waits for the engine, and the engine needs the main thread on its way.

I resolve the Parameter once into a local, so the plugin environment, the engine and BitStreamConfigManager all get the same instance. Otherwise a second createInstance() could differ. PluginEnv2.init2 goes before engine start, since the engine probably relies on it. I would confirm that. initBitStreamConfig runs only when the engine reports no error, so a failed start doesn't leave a half-read config. mInitialized and the listener callback stay as they are. I also update the method comment. A test should check the ordering: plugin init before engine init, and config read only on success. It should also check that a null parameter still produces one shared default.